Several source comments explaining past fixes open with a "Slip mended" prefix, often with a tracking tag like "(F-facade-panels N6)". These tags refer to nothing a reader can look up and add noise. The comments should keep their explanation without that prefix, so they read as plain descriptions of the code.

In the remove-entity builder, two comments begin with "Slip mended (F-facade-panels N6):". One explains why the empty-pk message names this builder's entity instead of reading the local entityEngine, which is null on the annotation branch. The other explains why setClassMask(11) is set on the removeX method info. The explanations are worth keeping, because they say why the code looks as it does. The prefix and tag are the only problem: they point at an internal label a reader cannot resolve. I drop just the prefix and start the sentence with a capital letter. I leave the wording after it, and the line wrapping, as they are.

The same prefix appears across the other facade and panel files: the query, merge and named-query builders, the list editors and panels, the adapter, and EjbExplorer. It should go there too. In EjbExplorer, a javadoc also says "see the slip mended at their declaration", so that phrase needs rewording. No code behaviour changes, so there is nothing for a test to check beyond the build still compiling.